The helpers that `GraphicsLayerElement` relies on in `equals`, `hashCode` and `toString` have single-letter names such as `a`, `b`, `c`, `g`, `h` and `N`. Nothing in those names says what a call does. You cannot tell which call compares packed longs, which one mixes a float or an int into a hash, or which one formats a colour or a blend mode. The same helpers appear in `GraphicsLayerState` and in several composable lambdas. Please give them names that say what they do, so these methods can be reviewed and trusted. Behaviour and output must not change.

`GraphicsLayerElement.equals` compares the float fields with `Float.compare`. It checks `transformOrigin` through `TransformOrigin.a` and both shadow colours through `PackedSizes.a`. It ends by comparing the strategy, blend mode, colour filter and outsets. `hashCode` mixes most fields in through `CodegenHelpers.a`, `CodegenHelpers.b` and `CodegenHelpers.c`, plus one `HashHelpers.c` call for `clip` and direct `hashCode` calls for `shape`, `colorFilter` and `outsets`, in the same order as `equals`. `toString` formats the colours with `PackedColor.h`, the strategy with `CodegenHelpers.g` and the blend mode with `ArrangementDefaults.N`. The logic looks correct. The problem is that a reader has to open each helper to confirm it.

From how the helpers are used, each one seems to have a single job. `CodegenHelpers.a` takes a float, the running result and 31, so it is the float hash step. `c` takes the result, 31 and a long, so it is the long step. `b` takes an int first, so it is the int step. `g` joins a prefix, an int and a suffix. `TransformOrigin.a` and `PackedSizes.a` are equality checks on packed longs. `PackedColor.h` and `ArrangementDefaults.N` produce display strings. I plan to rename each helper after that job: `hashFloat`, `hashLong`, `hashInt`, `concat`, `originEquals`, `sizeEquals`, `colorToString` and `blendModeToString`.

I am deliberately renaming only, not restructuring. I could inline the hash steps, or make the three hash helpers share one argument order. But the float and int steps take the value first, while the long step takes the result first, and reordering parameters risks quietly swapping arguments at some call site. The colours are still compared with `PackedSizes.sizeEquals`. That is fine because it is a plain comparison of packed longs, and switching to a colour-specific helper would be a separate change. I also leave `HashHelpers.c` alone in this pass, because I have not confirmed what it does with the 961 multiplier and a boolean. The `toString` text must stay exactly as it is, including the existing separators. I am not fixing formatting quirks here.

One subtlety is that `PackedColor` also exposes a static int `h`, which `GraphicsLayerState` reads into an unused local. I only rename the string-formatting method. The field has to stay reachable under its current name so those reads still compile. I need to check that the method and the field really are separate members, so the rename does not touch the field.

The renames reach other files. `GraphicsLayerState.setSize`, `setPivotOffset` and `setTransformOrigin` call the same equality helpers. The same sweep renames other short names, such as `DefaultDensity.a` and `EmptyModifierHolder.a` to `INSTANCE`. It also gives the composable lambdas readable names for the column policy, `MaterializeModifier`, the `Updater` setters, `UiNodeSetters` keys, `SizeKt` modifiers and `MotionScheme` lookups. Every caller of a renamed member has to move in the same change, or the build breaks. Comments that mention old names, such as the note about `Updater.G`, should be updated to match. A project-wide search for each old qualified name should confirm nothing is left.

Tests should check that nothing observable moved. Two elements built with the same arguments must still be equal and have equal hash codes. Changing any single field, including a shadow colour or the transform origin, must break equality. The `toString` output for a fixed element should match a stored string exactly, covering the colour, strategy and blend-mode parts. The setters in `GraphicsLayerState` should still set their dirty flags only when the value actually changes.